The misère/whist open-play fragment uses the raw double literal 2.147483647E09 as its "unranked / not a candidate" sentinel in several places: ranking suits by weight, resetting mFragment.MinValue, marking scores for rows without suit fallbacks, and counting primary snos. The number's meaning is invisible, and it is easy to mistype one copy so the assignments and the comparison stop agreeing. The sentinel should read as what it is, the int maximum, and every use should provably be the same value, with behavior unchanged.

In this play fragment the sentinel 2.147483647E09 does four jobs. It seeds minValue in the suit-ranking loop. It overwrites suitWeights of a suit once that suit is ranked, so the strict "<" test never picks it again. It resets mFragment.MinValue before the secondary prioritize pass. It also sets scores[i] for rows where suitFallbacks[i] is false, and the later test "scores[i] < 2.147483647E09" then decides whether a row counts toward primarySnoCount. That number is exactly Integer.MAX_VALUE, 2147483647. Written as a bare decimal, nothing ties the five copies together except matching digits by hand.

I will write Integer.MAX_VALUE at each site. Assigned to a double or compared with one, it widens exactly to 2147483647.0, the same value the literal holds. So the ranking, the MinValue reset and the primary-row test behave exactly as before. I could add a named constant in this class instead. But related classes are getting the same cleanup with Integer.MIN_VALUE, for maxSb in the bid fragment and the running x in the helper classes. Using the JDK constant directly keeps the style consistent and adds no new symbol. I could also switch to Double.MAX_VALUE or infinity. I won't, because that changes the value. A real weight or score at or above 2147483647 would then rank or count differently, and this should be a pure refactor.

Edge cases stay as they are. A real suit weight equal to the sentinel still can't beat minValue under strict "<". A score that equals the sentinel still doesn't count as primary. A test should check that the four suits come out in ascending-weight order, with no suit picked twice. It should also check that rows with suitFallbacks false add to snoCount but not to primarySnoCount.